The finger-notes list misreports how its operations went. Clearing taps and removing a note report failure even when they work. A save that hits an I/O error still reports success. When saving the selected note fails, its "modified" mark is dropped anyway, so the unsaved edits are never tried again. Loading a note file leaves the file open. Asking for the previous note when none is selected does not reliably land on the first note. Results must be truthful so callers can trust them and edits are not lost.

In the note list class, the routine that clears `m_Taps` and the one that removes a note (ending in `m_CleanNote()`) both start with `bRes` false. Neither ever sets it to true on the normal path, so callers always see failure. The save routine catches `IOException`, logs it and then falls through to `bRes=true`, so a failed write looks like a good one. The load path builds a `FileInputStream`, hands it to `builder.parse` and never closes it. Where the selected note is flagged modified, `bFlagNoteModified` is cleared whatever `m_SaveNote()` returns. `m_GetPrevtNote()` only treats index exactly 0 as the start. With nothing selected (probably -1), it takes the other branch, which probably steps to an invalid index.

The fixes are small and local. I set `bRes=true` at the end of each successful try block, so exceptions still yield false. I return false from the IOException catch rather than restructure the method. I wrap `parse` in try/finally so the stream closes even when parsing throws. I clear the modified flag only when `m_SaveNote()` returns true, so a failed save is retried next time. In `m_GetPrevtNote()` I widen the test to `<=0` and set the selection to 0, which keeps the index consistent with the note returned. The single-note class and the main data classes get the same kinds of fixes alongside this one.

Tests should check that clear and remove return true on success, and that a save failing with IOException returns false. They should check that a failed note save leaves the modified flag set. They should check that previous-note with no selection returns item 0 and sets the index to 0. They should also check that a loaded file is no longer held open.